The body-fat ruler picker does not report the settled value reliably. After the user scrolls and releases, the final-result callback almost never fires, because the live change callback has already consumed the value it checks against. Some readings are also shown one tenth too low, for example a scale landing on a value ending in .1 can display and report the tenth below it. The snap-to-tick check after a draw may also run again on later redraws. The final-result callback should fire once whenever the settled value differs from the last one reported, and values should truncate correctly.

Right now one field, resultText, serves two listeners. The draw path compares the truncated one-decimal value against it, updates it and fires onChange. Both animation-end handlers compare against the same field before firing onResult. Since scrolling runs the draw path first, resultText already holds the landing value when the animation ends, so onResult is skipped. I'll add a separate reportedText, initialised from resultText, that only the animation-end handlers read and write. They keep updating resultText as well, so onChange doesn't fire again for the same value on the next draw. An edge case: landing back on the starting value produces no onResult, which fits "fire only when it changes".

The truncation bug comes from BigDecimal(s) with a Double. That constructor takes the exact binary expansion, so a value like currentScale/10.0 ending in .1 can become something slightly under it, and ROUND_DOWN then cuts it to the tenth below. BigDecimal.valueOf goes through the double's shortest decimal string, so truncation works on the digits the user expects. I'm changing all three places that compute newNum so the shown value and the reported value agree.

In onDraw, needCheck gates checkScaleLocation. One animation-end handler clears needCheck, but until then every redraw calls checkScaleLocation again and may start more animations. Clearing the flag in onDraw just before the call makes the check happen once per request. I'll leave the clear in the listener as it is, since it does no harm. A test should scroll to a value and release, then assert onResult fires exactly once with that value. Releasing again on the same value should not fire it. A tick ending in .1 should come out as that value and not the tenth below. onChange should still fire only when the displayed text changes.